Opening daily practice replaces my saved question bank. If I have stored a custom or trimmed question list and nothing has yet been saved as the completed list, daily practice shows the full default set instead of my bank. Worse, it overwrites the stored bank with the defaults, so the loss persists after leaving the screen. Daily practice should use the bank that is already saved and leave it untouched. Two options in the default questions are also missing their letter prefix ("D." and "C."), so they display inconsistently with the other options.

When nothing is stored under "read_complete_list", getCompleteList currently falls back to initQuestionList. Its own doc comment says that fallback persists the default set under "question_list". So any bank a user saved through setQuestionList is silently replaced the first time the completed list is read while still empty. Daily practice probably reaches this path on first open, which would explain why a trimmed bank comes back as the full default set. "read_complete_list" stays unset either way until setCompleteList is called.

The fix is to fall back to getQuestionList rather than initQuestionList. That reads whatever bank is saved, so a stored "question_list" is kept. Presumably it only builds the defaults when nothing is stored, but I should confirm that in getQuestionList before relying on it. I don't want to make the fallback an empty list. The doc comment states the method deliberately returns a question bank instead of nothing, and callers probably expect content to show. Calling initQuestionList only when the saved list is missing would just duplicate what getQuestionList exists to do. I'll reword the comment to say the fallback comes from getQuestionList and that a saved "question_list" is kept.

While I'm in the defaults, two options lack their letter labels. In the gold put-option question the fourth option is "-30" instead of "D.-30". In the β-hedging question the third option is "买入期货合约48张" without "C.". The other options in the β question and the first option in the gold question carry prefixes, and the correct answer in the β question is C, so the missing label makes the right choice look different. Adding the prefixes is a data fix only. It does not change the answer keys ("B" and "C") or the explanations.

Edge cases to think about: a user with no saved bank at all should still get the default questions through getQuestionList. A user whose saved bank is shorter than the defaults should see only that many questions, with the index reflecting the smaller count. Once setCompleteList has stored something, getCompleteList keeps returning the stored list as before. Users who already had their bank overwritten won't get it back, because this only stops future overwrites.

A test should save a small bank, for example the first two questions from getQuestionList, and then open daily practice. It should assert two things: the index reads "1/2", and getQuestionList still returns two items afterwards. The second assertion pins down that the saved bank was not overwritten, not merely displayed. Checking the option D text of a question in an existing test would also catch label regressions if it ever hits those entries.